The ad-scheduling code in this activity is hard to read because its names say nothing true about what they do. The method that repeatedly schedules the next ad is named as if it writes a log. The delay variable is a bare single letter. The two Facebook ad listeners have near-identical names that hide which one serves the interstitial and which one serves the rewarded video. I want these renamed so each name states its purpose, with no change in behaviour: same timing, same rotation, and the same listener wiring.

Today `showLog` has nothing to do with logging. It posts to the UI thread and computes a delay of 100000 plus `nextInt(20000)` milliseconds, held in a variable called `i`. After that delay it calls itself again, increments `count`, and picks an ad network. It is also called at the end of setup and again from the path that dismisses `diLoading`. The two listeners are just as confusing. `listenerFB` is a `RewardedVideoAdListener` attached to `rewardedVideoAd`, and `fbListener` is an `InterstitialAdListener` attached to `fbInterstitialAd`. Both names say "Facebook listener" and nothing more, so a reader can easily wire or edit the wrong one.

I'll rename the method to `scheduleNextAd`, which matches the existing comment about rescheduling every 100–120 seconds. The local becomes `delay`, the rewarded listener becomes `rewardedVideoListener`, and the interstitial one becomes `fbInterstitialListener`. I'm only renaming, not restructuring the self-rescheduling runnable or the rotation logic. Mixing a rename with a behaviour change would make both harder to review, and the rotation carries state through `count`, which I don't want to disturb here. Every call site has to move with the rename: the setup call, the recursive call inside the delayed runnable, the call after `diLoading.dismiss()`, the two `setAdListener` calls, and the `postDelayed` argument. The listener fields have no access modifier, so I still need a quick search to confirm that no other class in the package refers to them by their old names.

Nothing observable should change. The delay bounds, the order of the calls, and which listener is attached to which ad object all stay the same. If a test is written, it should check that the scheduled delay stays between 100000 inclusive and 120000 exclusive, that the rewarded ad gets the rewarded listener, and that the interstitial gets the interstitial listener.